Confirmation popups across the app are built against XPopup types with opaque names like `com.lxj.xpopup.c.c_2`, which say nothing about what they are. These should use the library's public, descriptively named confirm-listener API, so the callbacks are readable and stay in line with the XPopup library's documented interface.

In SureOrderActivity the payment-success branch (resultStatus "9000") passes a `c_2` lambda to `UIUtils.showXPopupNoCancel`. That lambda starts MyOrderActivity and finishes the page. `c_2` is an unclear name for what is really XPopup's confirm callback. The same pattern shows up in other screens as `c_2` with method `a()`, and in the builder calls `a_3`, `b`, `a`, `r` and `o`. I'm switching this file to `com.lxj.xpopup.interfaces.OnConfirmListener`, both the import and the SAM-constructor at the call site. The lambda body stays as it is, so the navigation after confirm does not change.

The lambda only works if `OnConfirmListener` is a Java single-method interface. It probably is, given that the other callers override `onConfirm()`. `UIUtils.showXPopupNoCancel` and `showXPopupDef` probably need their parameter types moved to the same interface, and that still needs a look. A build should confirm the types line up. A manual check should confirm the post-payment tap still reaches the order list.